The Robolectric job tests press buttons by calling performClick directly on views. A real user could not make some of those presses: a hidden, disabled, or off-screen view still reacts. The tests should tap views the way a user would, so they catch controls users cannot actually reach.

In this nearby-people test, as in the other job tests, steps like opening the gender filter through right_layout, picking item_popupwindows_camera3 in the latest dialog, and entering the nearby screen through layoutNearPerson all call performClick on the found view. performClick fires the listener even when the view is gone, disabled, or sits outside the screen. So a test can pass on a flow no user could finish. I want one shared tap helper on the Jobs base class, probably built on the existing Jobs.tap used with text. It would check that the view is shown and enabled, click it, and let the looper settle.

Every test class has to move to the helper, not just this one. Some of them still end a click with a fixed settle; those waits may be redundant once tap settles on its own, but this file keeps its explicit Jobs.settle(500) after the dialog pick. Since tap now cares about what is on screen, a card that is cut off can fail. That is likely why BiuJobsTest asks for a taller h1000dp screen. A test should pin down that tapping a hidden view fails instead of quietly going through.